Our Robolectric UI tests for the class screens drive the app by calling performClick() on views and setText() on edit fields. These calls fire listeners directly and ignore whether a real user could do the same thing. A hidden, disabled or off-screen button still "works", and typed text skips the input path a keyboard would use. So the tests can pass while the real screen is broken. We want the invite-teachers test, and the sibling class tests, to interact the way a person does: tap only what is reachable and type text the way a user enters it.

InviteTeachersFragmentTest opens the classes tab, clicks the row's tv_invite, then rl_invite_teacher and ll_chinese. It sets "李华" into the ClearableEditText with setText, clicks retrieval_btn and then have_invited on the result row. It asserts the stored invite has classId "20001" and subject "2", then searches "赵老师" and waits for the share prompt. Each interaction is a bare performClick or setText. Those calls succeed on a view even when it is gone, disabled or covered, so they check listener wiring and not what a user can actually reach.

I'm routing every interaction through a shared Touch helper in com.cyvorio.rc.teacher, imported at the top. Touch.tap replaces performClick, and Touch.type replaces setText. The other class tests get the same treatment: StudentEvaluateFragmentTest, TransferClassFragmentTest, MainClassesFragmentTest and DynamicsFragmentTest. MainClassesFragmentTest also swaps performItemClick for Touch.tapItem. A shared helper keeps the reachability rules in one place, so I don't sprinkle visibility and enabled asserts through each test, and later tightening reaches every test at once. The helper itself is a separate file, and I still need to decide exactly what it checks. Probably it should check visibility, enabled state and being laid out on screen, then dispatch real touch events or key input. For a ClearableEditText, typing should leave the text readable through the usual getText path, because the search reads the query from there.

The test flow and assertions stay unchanged: the same ids, waits, toast "邀请成功" and store lookups. The point is that the same scenario must still pass under stricter interaction. If it now fails, that likely shows a real reachability problem in the screen rather than in the test. I'll watch the second search on the reused query field. Typing there must replace "李华" rather than append to it, or the "赵老师" lookup would be wrong.